The SDK's internal precondition helper is still called Preconditions2, and it declares its own one-method callback interface, Callback2, for checkSdkReadyOrRun. The "2" suffix suggests a leftover or a duplicate, and the custom interface does the same job as the standard Runnable. Callers in MapControl, QuadaRix, the camera and render code, the model classes and the location service all refer to this odd name. The helper should carry a plain, clear name and accept a standard callback type, so the internal API reads naturally. Behaviour must not change.

Preconditions2 is a final, package-private class of static checks: checkArgument, checkMainThread, checkSdkInitialized, checkSdkReadyOrThrow, checkSdkReadyOrRun and checkLocationOrRenderThread. Its class comment says these throw only in developer mode and otherwise return a result or do nothing. checkSdkReadyOrRun takes a Callback2, a nested interface with a single void run(). That is exactly Runnable's shape. Callers already pass lambdas, such as the logging and throwing block in MapControl.init() and the LogW calls in QuadaRix, so swapping the parameter type to Runnable compiles with no change at the call sites.

I'm renaming the class to Preconditions and deleting Callback2 rather than keeping a deprecated alias. The class is package-private, so nothing outside the package can depend on the old name, and an alias would only keep the confusing name alive. The one thing I need to check is whether a Preconditions class from another library, such as Guava or AndroidX, is imported in any of these files. If one is, the short name would resolve to the wrong class or fail to compile. I'll search the package for such imports.

The other edits are mechanical. Every reference in MapControl (the ready checks, the main-thread checks, setInfoWindowAdapter, setMapStyle), QuadaRix, CameraSelectionHandler, DisplayRuleStore, MapRenderCoordinator, MPLocation, MPBuilding and LocationService moves to the new name. I'll grep for any leftover Preconditions2 or Callback2 references before finishing. No test should need new behaviour. The existing suites have to compile and pass unchanged, and a focused test can confirm that checkSdkReadyOrRun still runs its Runnable and returns false when the SDK has not started.